The code that schedules periodic widget updates is written with bare numbers and a hard-coded action string, so nobody can tell what the alarm type, flags or interval mean. The action string can also drift from what the widget receiver expects. It should read clearly and behave exactly as it does now.

The scheduling method builds an Intent for WidgetProvider with the literal action "com.bravetor.glanceweather.update.ACTION_SCHEDULED_UPDATE". It wraps the intent in a broadcast PendingIntent with flags 335544320. It then calls setInexactRepeating with type 1, the current time with its minute set to zero (seconds kept) in milliseconds, and 900000L. Those numbers are correct but opaque. 335544320 is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Type 1 is AlarmManager.RTC, not RTC_WAKEUP. 900000 ms is INTERVAL_FIFTEEN_MINUTES. I am swapping each one for the named framework constant so the values stay the same and only the readability changes.

For the action, I want the sender and the receiver to share one definition on WidgetProvider, rather than both repeating the string. That constant's value has to match the current string exactly, or the receiver stops recognising scheduled broadcasts. The code in WidgetProvider that compares actions probably needs to use the same constant, so that needs a look. A test should check that the scheduled PendingIntent carries that action, and that the alarm uses RTC with a fifteen-minute interval starting at the current time with its minute set to zero.